IntAdapter3 and its sibling adapters in app.renvenix.group are declared against types whose names, such as protected_, throw_, try_ and instanceof_, say nothing about what they are. That makes the adapters hard to read and awkward to pass where RxJava expects a consumer or mapping function. They should be typed as what they are: an RxJava Consumer and Function that wrap a Kotlin one-argument function, with apply returning a SingleSource. Behaviour per kind must stay exactly as it is today.

IntAdapter3 holds a `kind` and an `action` and implements two interfaces with unclear names. In accept, kinds 0 and 1 both call the action directly. Any other kind first reads UnpSearchFragment.initMarker and then calls the action. In apply, every kind calls the action and casts the result to instanceof_, so any other non-null result throws ClassCastException. From how the class is used, these types are probably RxJava's Consumer and Function, a Kotlin Function1 and RxJava's SingleSource, with the opaque names adding nothing.

I only want to retype the class. I move the implements clause to Consumer and Function, the field and constructor parameter to Function1, and the apply cast to SingleSource. I also update the comment that names the cast target. I could add thin wrapper interfaces over the current names, but that would keep the unclear names alive. The same retyping is needed in IntAdapter, IntAdapter2, BooleanAdapter and ActionAdapter so callers can treat all of them alike. BooleanAdapter's non-zero apply branch keeps its Boolean cast, and ActionAdapter keeps its third interface, v7.protected_. The call on the action stays `volatile__2`. Whether that name resolves against Function1 still needs a look before this compiles.

Nothing about the switch logic changes. The branch structure, the initMarker read in the default branch, and the cast in every apply branch all stay. A test should pin down that accept with kinds 0, 1 and 2 passes the argument to the action exactly once. It should also check that apply returns the action's SingleSource unchanged, passes null through, and throws ClassCastException for a result of another type.